On the create-circle screen, choosing a background image more than once, whether from the gallery or the camera, keeps every earlier choice. All of them are then sent with the new circle, even though the preview shows only the last one. The circle should be created with just the image the user currently sees. Also, if preparing a gallery image fails, the screen can still treat an image as attached when none is held, so submission is allowed without an image. The submit gate should reflect whether an image is actually held.

Right now `files` only ever grows. Both the gallery branch of the result handler (the one that uses `PhotoUtils.revitionImageSize`) and the `TACKPICTURE` camera branch append a new `File`, and nothing removes entries. So a user who picks, changes their mind and picks again ends up sending every image to `createCircle`, while the preview on `ivBackgroCreatecricle` shows only the last. `isAdd` is set once an image result arrives and is never reset. In the gallery branch, when `revitionImageSize` throws, the preview is already updated and `isAdd` is already true, but no file was added. That lets submission through with an empty list on a first pick.

I want `files` to hold only the latest image. In the gallery branch I get the resized path into a local variable first, and only then clear and add. That way a failed resize keeps whatever image was held before instead of wiping it. Clearing before the call would lose a good previous image on a failure. In the catch I set `isAdd` to `!files.isEmpty()`, so the gate matches whether a file is really held rather than assuming success. The camera branch gets the same clear-then-add. `TackTpicUtils.SavePic` has no failure handling here, so I leave that path's flag alone. The field comments on `files` and `isAdd`, and the one in `createCircle`, need rewording to describe a single held image.

One leftover: after a failed resize the preview shows the new picture while the upload would use the older file. That mismatch stays. A test should pick two images in a row and check that `files` has size one and holds the second. It should also make the resize throw on a first pick and check that `isAdd` is false. With a prior image held, a throwing resize should keep that image and leave `isAdd` true.